The JSON helper for the voice-switcher pages model, the list of pages a user can act as on feedback, still names the model types by their old dotted nested paths under FetchPagesYouCanActGraphQLModels. Those types now live as standalone classes whose names use `$` separators, so the helper no longer lines up with the model classes. Update every type reference to the standalone classes. Parse and serialize behaviour must stay exactly the same: same fields read and written, same handling of null and non-object values.

Right now the helper refers to the model everywhere through the dotted path FetchPagesYouCanActGraphQLModels.FeedbackActPagesFragmentModel.VoiceSwitcherPagesModel. That path appears in the return type and constructor call in `parse`, in the first parameter of `parseField` and the second parameter of `serialize`, and in the local variable type and loop variable for the nested NodesModel. Each use assumes the type is a member nested inside the outer models class. Once the models become standalone classes named with `$` separators, those dotted paths stop resolving. The helper has to name FetchPagesYouCanActGraphQLModels$FeedbackActPagesFragmentModel$VoiceSwitcherPagesModel and its `$NodesModel` counterpart directly.

I could try to keep the dotted form alive, for example by adding nested aliases back onto the outer class. That would bring back the very structure the models are moving away from, and it would split the codebase into two ways of naming the same type. The sibling helpers use the `$` names directly: the NodesModel helper, the greeting-card SlidesModel helper and the feed-story AllSubstoriesModel helper. I'll follow the same convention so everything matches. The `$` character is legal in a Java identifier, so these names compile as ordinary top-level type names.

Imports are the one place that needs care. The NodesModel helper changes its import from CommonGraphQLModels to CommonGraphQLModels$DefaultImageFieldsModel, because that type sits in another package. The voice-switcher models are probably in the same package as this helper, so no import change should be needed here, but I still need to check that when I compile. The static call to FetchPagesYouCanActGraphQLModels_FeedbackActPagesFragmentModel_VoiceSwitcherPagesModel_NodesModel__JsonHelper.parse keeps its underscore-separated helper name. Only the model types are renamed, not the helpers.

The edits are purely about types, and the logic must stay exactly as it is. `parse` still returns null after skipping any value that does not start with START_OBJECT. The "nodes" branch still builds a list only when it sees START_ARRAY. Node elements that parse to null are still dropped, so [{..}, 5, {..}] still yields two nodes. `serialize` still honours `writeEnclosingObject`, still writes the "nodes" array only when `getNodes()` is non-null, and still skips null entries. I must not touch any of those conditions while swapping the type names.

This file can't be done alone. The NodesModel helper has to move in step with it, because the return type of its `parse` is exactly what gets assigned into the `node` local here. The model classes themselves also have to exist under the `$` names with matching `getNodes()` signatures. Other helpers across the project are being converted the same way. I should search for any remaining dotted references to these models, in callers and in Javadoc links, so nothing is left pointing at a path that no longer exists.

For tests, the first check is that the project compiles with the renamed types. After that I want behaviour pinned down. A round trip of an object with a "nodes" array should produce equal JSON. A top-level non-object value should parse to null. An array that mixes objects with scalars should keep only the object elements. Serializing a model whose node list contains a null entry should write fewer array items than the list holds. I also want to exercise both settings of `writeEnclosingObject`. Together these confirm that only names changed and the wire format did not.